The loading footer used by list screens keeps its owning list fragment in a field named `adapter`. The fragment has its own field also called `adapter`, which holds the header/footer adapter. So code that reaches the footer's adapter ends up reading `footer.adapter.adapter`, which is confusing and easy to misread. The loader's "has more" check also carries an unclear `2` suffix. I want these names to say what they hold, so the paging and footer logic is easier to follow and to maintain safely. Behaviour should stay exactly the same.

Right now `LoadingFooter` stores a `BaseListFragment<?>` in a public final field called `adapter`, and the constructor parameter has the same name. The constructor pulls `recyclerView` and `refreshLayout` from it, builds the spinner `ImageView` from its activity, and sizes the spinner from its display metrics. `loadingEnd` then reads `adapter.adapter` to get the `HeaderFooterAdapter`. In `BaseListFragment` the same double hop shows up as `footer.adapter.adapter`. That chain reads like an adapter nested in an adapter when it is really a fragment's adapter. This is purely a naming problem, so I'm renaming the field and the parameter to `fragment` and leaving the logic alone.

Because the field is public, every caller has to move to the new name. In `BaseListFragment` that means the footer lookups become `footer.fragment.adapter`. While I'm there, I'll rename `Loader.hasMore2()` to `hasMore()` and update its callers: the scroll listener, the block that decides whether to add the footer, and the one that calls `loadingEnd`. Other subclasses or callers probably reference `hasMore2` or the footer's `adapter` field too. I still need to search the project for them, because any I miss will stop compiling.

The conditions and data flow stay the same. That includes the padding of 10f dip, the height of 40f dip, and the identity match when footers are removed. The one thing to keep in mind is that `hasMore()` reads the last item and assumes the list is not empty. The renamed callers still guard that with the same checks they had before. Existing tests should pass unchanged. If I add one, it should confirm that a footer built from a fragment exposes that fragment's `recyclerView` and `refreshLayout`, and that `loadingEnd` removes the spinner from `fragment.adapter`.